In the Mine tab's message centre, the report list shows a "周报" (weekly report) message, but tapping it does not lead anywhere useful. A user who gets a "your weekly report is ready" notification expects the message to open that week's report and show its figures, such as minutes trained and kilocalories burned. Today that path is missing or untested. It should work end to end: the report message points at a real report for last week, and tapping it opens the report with its actual numbers. It also needs test coverage so it does not quietly break.

Right now the messages test seeds a report message whose nested plan carries a made-up number, "R1", named "周报". The test only checks that "周报" appears in the report list opened through layoutNotesReport. Nothing behind it is real. No training records exist and no report has been generated, so even if tapping the message opened a report screen, there would be no data to check. The message centre's report entry is verified only as a label.

To pin the behaviour down, the message has to reference a report the backend actually holds. I'll set that up through the GroupApi stub. First I'll get the user's number from AppStart.backend().user(name). Then I'll add a record for last week's Monday: 1500 seconds and 260 kilocalories on lesson "L2". Then I'll call makeReport over that Monday through the following Sunday, type 0, and put the returned number into the message's plan "no". I'll compute Monday with LocalDate.now().with(DayOfWeek.MONDAY).minusWeeks(1) so the week is always over, which matches how a weekly report is made once its week ends. It also keeps the test independent of the current date. A fixed date could drift out of whatever window the report screen or the backend expects.

The 1500 seconds should show as "25" minutes. That is a conversion the report screen probably does, so I need to confirm whether the stored value is seconds or minutes and how the view formats it. Tapping the list item needs a MineSteps.openText helper that clicks visible text and returns the resulting activity. If that helper doesn't exist yet, I'll add it alongside open. The report list item's click handling also has to route a report message to the report view by its number. That part of the app code still needs a look.

The test should assert that after tapping "周报", the opened activity shows both "25" and "260". That proves the message resolved to the right report and the figures came from the seeded record rather than placeholders. I'll update the class comment to note that a report message opens its report.